Voice-message playback in the info list misbehaves in several ways. Tapping a row while its clip is still loading, or after it failed, tries to start a player that is not ready. Switching to another clip while the current one is paused leaves the old player and its progress timer running. A clip that cannot be opened still goes on to preparation. When a clip finishes, the progress timer keeps ticking and rows never return to idle. Playback should start, pause, resume, switch and finish cleanly, and each row's icon and elapsed time should stay correct.

Today a tap on a voice row goes one of three ways. If nothing is playing, a new MediaPlayer is created, given the URI, and prepared asynchronously. If a different row is tapped, the old player is stopped, released and its timers cancelled, but only when isPlaying() is true, and then a fresh player is built. If the same row is tapped again, playstate 1 pauses, and any other value calls start(). The progress TimerTask formats the current position every tick and keeps writing while the elapsed seconds are at most the stored duration.

Each of these has a hole. Because release and cancelTimers sit inside the isPlaying check, switching away from a paused clip leaks that player and leaves its timer writing into the old row. The new player also inherits the old playstate, so if it is still at 2 a tap during preparation counts as "paused" and calls start() on an unprepared player. The same-row branch has that problem too, since state 0 covers both preparing and post-error and still falls through to start(). When setDataSource throws, the IOException is printed and prepareAsync runs anyway on a player that never got a source. And because getDuration is truncated to whole seconds, the position at completion also truncates to at most the duration, so num never goes past it and the "return all rows to idle" branch probably never runs.

My plan is to make every branch move the player through states deliberately instead of trying to guess it. On the switch path I release and cancel unconditionally, and reset playstate to 0 for the new player. In the same-row branch only state 2 resumes, and state 0 does nothing. On a setDataSource failure I send it through the error handling that already exists (onAudioError or onAudioSwitchError, with MEDIA_ERROR_UNKNOWN), clear curPlaypos and return before prepareAsync. I prefer reusing those handlers to writing fresh cleanup, so that a bad URI resets the UI the same way a player error does.

For the timer, I keep ticking while num is below the duration or the player is still playing. Otherwise it falls through to the idle reset. Switching to a strict less-than means completion now reaches the reset. The isPlaying term keeps the display alive through the last truncated second, so it does not stop early while audio is still coming out.

Two smaller guards. onAudioPrepared should ignore a callback whose MediaPlayer is not the current player. A row can be replaced while it is still preparing, and a late callback would otherwise start the new player and overwrite the wrong row's duration. I also record the TextView the running task writes to when the task is created. In VoiceHolder.bindData, in the flagged-row branch that sets the playing icon, I cancel the timers if the holder's longtime view is that same recorded view. That way the restore in bindData starts a fresh task instead of leaving a stale one, since a new task is only created when task is null. I still need to check how that branch is ordered with the timer restart around it.

Tests should cover these cases. Tapping a row while it is preparing, and after an error, does not call start(). Switching from a paused row releases the old player and stops its ticks. A failing setDataSource never reaches prepareAsync and leaves curPlaypos at -1. A prepared callback from a replaced player is ignored. A clip that finishes resets every row to idle and drops the timer.